Callers of the hex color helpers in the UI layer currently have to go through the utility object every time, as in `HexColorUtils.withAlpha33(hex)` or `HexColorUtils.resourceToHex(resource, context)`. This reads backwards next to the rest of our Kotlin code and clutters the pie chart, the category icon view and the home settings screen. The call sites should read naturally on the value itself, with `hex.withAlpha33()`, `hex.withOpaqueAlpha()` and `resource.resourceToHex(context)`. The colors produced must stay exactly the same.

Right now `CategoryDataPieChartComponentView` imports the whole `HexColorUtils` object and calls its helpers with the value as the first argument. It builds the "other categories" slice color with `HexColorUtils.resourceToHex(ColorResource.OtherCategories, context)`. In `getColors` it dims each slice color with `HexColorUtils.withAlpha33`. The highlighted slice goes back to opaque with `withOpaqueAlpha`, and the icon click setup dims `colorHex` the same way. The helpers themselves are fine. The problem is the call shape: the receiver is buried as an argument, which makes expressions like `Color.parseColor(HexColorUtils.withAlpha33(it.colorHexadecimal))` harder to scan.

The helpers in `HexColorUtils` are being reshaped as extension functions: `withAlpha33` and `withOpaqueAlpha` on String, and `resourceToHex` on the color resource type taking a `Context`. Each call site then imports the specific member it uses and calls it on the value. I prefer this to top-level free functions because it keeps the helpers grouped under `HexColorUtils` and gives a clear import path. Imports like `HexColorUtils.withAlpha33` read as what they are. The behavior has to stay identical. The alpha logic and the resource lookup should not change, only the signatures. So the dimmed and opaque colors passed to `Color.parseColor` must produce the same strings as before.

The same update is needed everywhere the old form is used. In this file there are three imports and four call sites. `IconCategoryComponentView` has the two `withOpaqueAlpha` uses in `applyCategoryColor` and `setOriginalColor`. `HomeSettingsActivity` has `ErrorColors` and `DetailStates` in its error icon tint. I should search the project for any remaining `HexColorUtils.` references so nothing still uses the old argument form. A unit test on the extensions should pin down the exact outputs: `withAlpha33` and `withOpaqueAlpha` on a few hex strings, including one that already carries alpha.